The vehicle driving detail screen still loads its trip from the old driving-detail GraphQL query in the shared module. The trip detail now needs to come from the vehicle history query, where the record sits under the vehicle history's journey record detail and each track point carries a numeric speed sample rather than a speed string. The screen should keep working as it does now: the same loading handling, start marker, speed-coloured route and car animation, all fed from the new source.

Right now the on-create collector is typed on the old query's Detail. For each track point it parses the string speed with toIntOrZero to choose a colour band: 20 or below, 50 or above, or the middle colour. The mapped flow and collector reach the detail through record.detail, and the loading lambda builds the old query from recordId. These pieces are one chain, so all of them have to move to the new query's Data and JourneyRecordDetail together, with the path changing to vehicleHistory.journeyRecordDetail. Otherwise the generic types won't line up.

In the new schema, speed is a nullable numeric speedSample, so string parsing no longer applies. I'll take speedSample?.toInt() ?: 0. A missing sample still falls into the lowest band, which matches how an unparsable string behaved before, so the toIntOrZero import can go. One edge case: toInt truncates, so a value like 20.9 becomes 20 and lands in the lowest band. A test should fix the boundaries at 20, 21, 49 and 50, plus null and a fractional value. The null-passing behaviour of the mapped collector stays as it is, so the collector still has to cope with a null detail. The existing first() on the latlng set still throws on an empty track, and I'm leaving that alone.

The start marker now takes its icon from markerIcon instead of mMarkerIcon.value. Probably the activity's icon property is being reworked in the same pass, so I need to check that markerIcon exists on the activity and holds the same bitmap descriptor. I also need to check the other places in the activity that still read the old Detail fields.